The settings units screen, and several other fragments that build view models the same way, depend on small helper classes whose names say nothing true about their job. A class named like a billing client is passed as the view-model extras producer, a class named like an image list adapter handles units-list updates, and a units-specific click listener also serves other screens. Anyone reading these fragments is pointed at purchase or image code that has nothing to do with them. The helpers should be named for their actual roles, with every screen's behaviour left exactly as it is.

In `SettingsUnitsFragment`, the constructor builds an unsynchronized `Lazy` and passes it to `createViewModelLazy` through three wrappers: `ViewModelStoreLazy(lazy, 5)` for the store, `BillingClientImpl(lazy, 29)` in the extras slot, and `CallbackFactory(this, lazy, 17)` for the factory. In `onViewCreated`, the back button gets `UnitsClickListener(26, this)`, and the `units` LiveData is observed through `SettingsAdapter(14, new ImageListAdapter(9, this))`. Going by the call sites, `BillingClientImpl` is an extras producer over a lazy owner. `ImageListAdapter` and `UnitsClickListener` appear to be generic holders that pick their behaviour from the integer argument. Their names describe none of this, and that is the whole problem. Nothing here is behaviourally wrong.

My plan is to rename the classes, not wrap or duplicate them. The same `BillingClientImpl` (and, in other fragments, `ViewModelFactoryProvider`) fills the extras argument in `SettingsPinCodeFragment`, `SavedEventsFragment` and `ProfileStartNumberBottomSheetFragment`. A single `LazyExtrasProducer` in an `extras` package matches that role everywhere. `ImageListAdapter` becomes `CallbackDispatcher` and `UnitsClickListener` becomes `ActionClickListener`. A parallel correctly-named class next to the old one would leave two copies to drift apart. The same pass also fixes the other misnamed helpers the sibling fragments import, such as `ZonedTimeCoroutine` cast as an int iterator in the PIN-code digit loop, `CircuitBreakerLookup`, `ParticipantsFactory` and the bottom-sheet dialog and binding types.

The main hazard is the integer selectors. `29`, `26`, `9`, `17`, `14` and `5` most likely choose branches inside shared classes, so every call site has to keep its exact number. Renumbering silently wires a different lambda. Because the units screen reads its binding through the delegate on every use and reuses one adapter across view recreation, those paths must stay untouched. After renaming I still need to search the whole project for leftover references to the old names, since more files than these four import them.

For verification, the project has to build with no references to the old classes left. A test should show that the units screen still gets a `SettingsUnitsViewModel`, that the back button still does what it did, and that new `units` values still reach the adapter after the view is recreated. Similar checks on the PIN-code digit grid and the start-number bottom sheet, which must still open fully expanded with `skipCollapsed` set, would confirm the shared renames changed nothing.